The first-bet tutorial pop-in activity is moving out of the app package into the shared sport module, so other apps can use it. The navigator and DI code still point at the old class. They need to open the pop-in from its new home, with the same no-transition appearance as today.

Right now JaldavexNavigator imports TutorialFirstBetPopInActivity from reg.jaldavex.sport.features.tutorial.firstbet.popin. openTutorialFirstBetPopIn builds the intent with TutorialFirstBetPopInActivity.createIntent and then calls overridePendingTransition(0, 0) so the pop-in shows with no animation. The activity now lives in com.jaldavex.androidsportmodule.features.tutorial.firstbet.popin, and there its factory is called newIntent. Both the import and the factory call have to follow it. The Java DI file in reg.jaldavex.sport.di imports the same class, so it changes too.

I'm not adding an alias or a wrapper in the old package, because that would keep two copies of one screen. Pointing callers at the module is simpler. I still need to check a few things: that the module's manifest declares the activity and this app merges it, that newIntent takes the same Activity argument, and that any resources the pop-in used from reg.jaldavex.sport.R now resolve inside the module. A test should check that openTutorialFirstBetPopIn starts an intent that resolves to the module's activity, and that the zero-animation override still runs.